The `onClick` callback of `PriceTagLambda` is typed as `il.e_2`, an unclear project-local type. Other code in the project is moving two-argument callbacks onto Kotlin's standard `Function2` interface. The price tag's click handler should accept that standard type too, so callers can pass ordinary two-argument Kotlin lambdas without adapting them.

Today `PriceTagLambda` keeps its click handler in a final field `onClick` of type `il.e_2`. It receives it through the long constructor, next to shape, modifier, colors, border and the various colors and flags. The class extends `Lambda` with arity 2, so it is itself a two-argument function. The leaderboard fragment is switching its effect casts from `il.e_2` to `kotlin.jvm.functions.Function2`, which suggests the project is standardising on `Function2`. Any caller holding a `Function2` would then fail to type-check against this constructor.

I'll retype both the field and the constructor parameter as `kotlin.jvm.functions.Function2`. Nothing else in the signature changes: position, order and the three trailing int flags stay as they are. Every place that constructs `PriceTagLambda`, or reads `onClick` and invokes it through `il.e_2`, still needs a look and may need a matching update. A test should build the tag with a plain two-argument lambda and confirm that the click invokes it.